In MobActivity, the reflective code that clears the activity's requested orientation stores -1 in `screenOrientation` as a bare literal, in a local variable named `o`. Readers have to trust a comment to know what -1 means. The assignment should say what it does on its own, with no change in behaviour.

Right now the method reads the private `mActivityInfo` field from `Activity` through reflection and casts it to `ActivityInfo` under the name `o`. It then writes `-1` into `screenOrientation`, and a comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED. The reflection, the accessibility toggling and the return of true all work. The trouble is readability: the variable name says nothing, and the magic number depends on the comment staying accurate.

I'll rename the local to `activityInfo` and assign `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` in place of the literal. That constant's value is -1, so the runtime result is the same. The comment no longer needs to spell out the number, so I'll trim it to name the constant. The field lookup, the exception handling and the return value stay as they are. A test, if there is one, only needs to confirm that after the call the activity info's `screenOrientation` equals the unspecified constant and the method returns true.